GalleryImage is moving to report its auditing status through a method call rather than a property, as part of switching the gallery select screen to the shared gallery view model. The photo pick adapter still reads the old form, so it must follow along. Images under review should still be marked and stay unselectable.

The adapter reads the auditing flag of a GalleryImage in two places. When an item is bound, an auditing image shows ivAuditing, puts its hintText in tvAuditHint and hides flCheck. In toggleSelect, an auditing image shows the photo_audit_tips toast and returns before any selection happens. Both places read the flag as the property `isAuditing`. With GalleryImage now exposing it as the method `isAuditing()`, those reads no longer match the model.

I could keep a property shim on GalleryImage so nothing here changes. But that would leave two ways to ask the same question while the rest of the gallery code is being renamed. So I will switch both call sites to `isAuditing()` and leave the branching as it is. Other readers of the flag in the project probably need the same update, and that still needs a look. A test should check two things. A GalleryImage under audit shows the auditing views, and toggling it only raises the toast without changing the selection. A non-auditing image, or a PhotoItem2 that is not a GalleryImage, toggles normally.